The album picker request code is written as a bare 188 in many places across the app: where the picker is launched and where each onActivityResult checks the result. If any one of these drifts, picked images are silently ignored. All of them should share the picker library's own request-code value.

Right now RealPersonVerifySubmitActivity branches on `requestCode` with a `when` whose album case is a bare `188`, and then reads the result with `PictureSelector.obtainSelectorList`. The launch sites, such as AppHelper's `forResult(188)` and AppUtil's loader, repeat the same literal. The pairing only holds because every author typed the same number. PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I use that rather than adding an app-level constant that would duplicate the library's value. I probably need to confirm that it really equals 188 in the version we bundle. If it does, behaviour is unchanged. If it doesn't, every site still agrees, as long as all of them switch together.

This file only needs the import and the `when` branch changed. The launchers in AppHelper and AppUtil, plus SendActivity, ComplaintActivityWebView and RealNameVerifyActivity, have to move in the same pass. Comments that cite 188 also need updating. A test should check that a picker result arriving under `CHOOSE_REQUEST` reaches the album branch here.